Saving a commitment together with its commitment loans is not all-or-nothing. The commitment is committed first and each loan is then saved on its own. If any loan fails, the commitment and the loans before it stay in the database while the request reports failure. A commitment and its loans should be saved as one unit, so either all of them land or none do. Separately, a commitment-details query with a type other than the two supported ones crashes; it should simply return no commitments.

In CommitmentDetailsImpl the create path persists the commitment and calls gEntityManager.getTransaction().commit() right away. Only then does it walk the loan list. For every loan it opens a fresh transaction with begin, persists lLoanObj, and commits. A failure on the third loan therefore leaves the commitment and the first two loans committed, yet lResponse gets Status false. The caller sees a failure for data that is half written. The same pattern of committing the parent and then running one transaction per child appears in NotionalPoolImpl, TradeFinanceGuaranteeImpl and CreditLimitDetailsImpl, and I am reshaping those the same way.

The fix keeps the transaction that already wraps the commitment open. The early commit goes, and so do the per-loan begin and commit blocks along with their catch handlers. Each loan is only persisted, and a single commit runs after the loan section ends, still inside the existing try, so a commit failure falls into the same catch that sets status false. I prefer this over adding compensating deletes, because one transaction is what the entity manager gives for free and it matches how the parent is already opened. What I still need to check is that the outer failure path rolls back the open transaction, since the old per-loan begin catch was where a rollback happened. I also need to check that a commitment with no loans still reaches the commit.

On the read side, lCommitment is only assigned for the two types the query branch knows. Any other type leaves it null, and getResultList then throws. Guarding with an empty ArrayList makes such a request return zero rows, and the size logging keeps working.

Tests should cover three cases. A loan that fails to persist must leave neither the commitment nor any loan stored. A good batch must store everything. An unknown query type must return an empty result rather than an error.